The school area's test suite covers course search but leaves most of the hub untested. Nothing checks that the hub's mini audio player appears when a lesson starts playing, opens the full player, and stays visible across tabs. Nothing checks the "mine" tab's collection and comment lists, the free-course list, or the essential-knowledge list. The search test's only negative check is that one unrelated title is absent, so it would still pass if stray results appeared. These screens need coverage that pins what they list and where a tap leads, so regressions are caught.

Today this test class has a search test, j78_searchCourses. It signs in as the second user, searches "your", waits for "Pricing your menu" and "Hiring your first staff", and then asserts only that "Local marketing" is not on screen. That negative check is weak. It proves one particular title is missing, but the list could still hold extra wrong rows. I'll replace it with an exact check: the goodsListRlv RecyclerView's adapter must hold two items. That pins the result set to the two titles the test already waits for.

For the hub I want j76_hubWithAudioPlayer. It signs in, starts RabbitBarActivity2 and waits for "Open a shop in 30 days" to show that the hub loaded. I don't want to drive a real playback stack. Instead I'll deserialize lesson 3 from the store into a LiveArticle and send the "com.norlabex.btnplay" broadcast with it under the "rabbdata" extra. That is probably the same signal the app sends when playback starts. The test then expects the bar to show "Design a storefront", which is presumably lesson 3's title. Tapping relaRl must start RabbitPlayerActivity. The test also switches with setSelectTab(3) and waits for the title again, so the bar has to stay visible across tabs, not just on the first one.

For j83_myCollectionAndComments I'll seed the data straight into the store rather than going through the UI. That means two lesson marks for uid "1" on targets 2 and 4, and one comment by that user on lesson 5 with the text "Good tips on promotions". Seeding keeps the test about listing, not about the like and comment flows, which other tests probably cover. On tab 3 the test taps collectionLl and expects "Write a business plan" and "Talk to suppliers". It then calls onBackPressed, taps commentLl, and expects the lesson title "Run a promotion" next to the comment text. The short idle after each tab switch and after going back gives the view time to settle before the next click. I still need to check whether the collection view is a separate screen or a page inside the hub, because back handling differs between the two.

For j77_courseAndKnowledgeLists I'll build a bare Activity with Robolectric.buildActivity and use it as the launcher. I call the screens' own static starters, CollegeActivity.startCollegeActivity with a null second argument and AllKnowLedgeAcivity.stcartAllKnowLedgeAcivity. The spelling of that second name is odd, but it is the name that has to be called. Launching through the starters checks the extras they set without depending on hub navigation. The free list must show "免费课程", "Retail basics" and "Brand story", and must not show "Kitchen management". Tapping "Brand story" must start ClassDetailActivity with id "3". The knowledge list must show "精华知识点", "Write a business plan" and "Run a promotion", and must not show "Open a shop in 30 days". That proves it filters down to the essential items rather than listing every lesson.

New imports are needed for the activities and for Robolectric itself. The negative checks reuse OfficeJobsTest.shows. The other test classes are being adjusted alongside: a different signed-in user in the video feed test, points seeded in the mall test, and a changed uid in the hub order test. Before I rely on particular fixture ids, I need to confirm the seed data still matches the titles these tests assume.

The tests should pin down which titles appear and which do not. They should pin the exact search count, the target activity class for each tap, and the "3" id extra passed to the class detail.